The requests repository no longer compiles against the data source. The data source now exposes loadRequests, loadDetailRequest and loadRequestCurrentContext, but the repository still calls the old names. The repository should delegate to the current data source methods again, so the requests list, the request detail and the summary screens keep loading.

RequestsRepository implements app.requests.RequestsRepository. Its getRequests, getRequest and getSummary methods each pass straight through to dataSource, forwarding their arguments and the continuation. The DataSource interface in requests.datasource now declares loadRequests(start, end), loadDetailRequest(id) and loadRequestCurrentContext(). The repository still calls getRequests, getRequest and getSummary on dataSource, and those names no longer exist there. Each call only needs the new name. The arguments and the continuation go through unchanged.

I could rename the repository's own methods to match, but the app.requests.RequestsRepository interface still uses the get names, and callers probably use them too, so I leave those alone. The comment on getRequests still holds: a null code or null limits are passed through as they are. A test should use a fake DataSource and check that each repository method calls the matching load method with the same id or start and end values, including nulls, and returns what it returns.